The referral screen leaks resources. When writing the user file fails partway through, the file writer is never closed. When the background HTTP fetch of referral user data fails, the connection and its reader are left open. Any network or JSON error during that fetch is also swallowed without a trace, so failures are invisible in the logs. The goal is to release these resources on every path, log the failures, and keep success behavior unchanged.

Right now the file-writing helper opens an OutputStreamWriter and calls write and then close one after the other. If write throws, close is skipped and the stream stays open. That helper also calls openFileOutput on the referralActivity reference. A private app file doesn't need the activity, so I'll use ReferralApiImpl.appContext instead, which probably avoids depending on an activity that may be going away. I'll put close in a finally block around the write. The SharedPreferences update still runs only after a successful write, because it stays after that block inside the outer try.

In the background fetch, the code opens an HttpURLConnection, builds an InputStreamReader from the input stream, and reads the body. It never disconnects the client or closes the reader. Any exception lands in a catch that only calls e.toString() and drops the result. I'll declare reader as null before a new inner try, wrap the timeout setup, the reading and the handler.post of JsonResultTask in that try, and in finally close the reader if it isn't null and then call client.disconnect(). The reader can still be null if getInputStream throws, which is why the null check is needed. If reader.close() throws, that exception also goes to the outer catch, which is fine. I'll leave the outer catch in place and add a LogHelper ERROR entry tagged "IR-SBVC". Nothing is posted on failure, same as before.

Tests should check that a failed connection gets disconnected and logs an error, and that a successful fetch still posts JsonResultTask and closes the reader.